The click listener for toolbar menu items reads `mWindowCallback` and `mMenuPrepared` directly from `ToolbarWidgetWrapper`. Both are package-private in the wrapper, so this code cannot reach them. It needs to read them without the wrapper changing, so clicks still reach the window callback once the menu is prepared.

In the fallback branch, the listener casts `host` to `ToolbarWidgetWrapper` and reads `toolbar.mWindowCallback` and `toolbar.mMenuPrepared` as plain fields. It forwards the `ActionMenuItem` to `onMenuItemSelected(0, …)` only when the callback is non-null and the menu is prepared. The wrapper keeps both fields package-private, and this listener sits outside that package, so direct access doesn't work. I could move the listener into the wrapper's package or add accessors, but I can't change the wrapper. So I'll read both fields reflectively: `getDeclaredField` on the wrapper class, `isAccessible = true`, then `get` for the callback and `getBoolean` for the flag.

The short-circuit order stays the same, so `mMenuPrepared` is only read when a callback exists. If either field is renamed, the lookup throws `NoSuchFieldException` at click time instead of failing at compile time. That is the cost of this approach, and it is worth caching the `Field` objects later. A test should check that an item click reaches the callback when the menu is prepared, and that nothing is dispatched when it isn't.